The display conditions for the Gliffy link and the related lock, notify and Office links fetch the context attachment and its content through a nested inline assignment inside the `if`. That is hard to read and easy to get wrong. The conditions should read plainly and keep the same display behaviour.

In `ConditionCanAccessGliffyLink.shouldDisplay`, once the result check passes, the code declares `contextAttachment` and `ceo` without values. It then fills both inside a single condition, `(ceo = (contextAttachment = ctx.getAttachment()).getContent()) instanceof AbstractPage`. Non-page content returns true. Otherwise the code builds an `AttachmentCheckout` from `ceo` and the file name. The expression works, but it hides two assignments in a type test. I plan to assign both variables on their own lines straight after creating the `DefaultWebInterfaceContext` and leave the `if` as a bare `instanceof` check. This keeps the same order of calls, so behaviour does not change. A null attachment still throws here just as it does now, and I am not adding a guard to this condition.

The same pattern appears in the Office, lock, notify and cancel-notification conditions, so I am applying the same rewrite to each. In notify and cancel, the existing null check calls `getAttachment()` a second time. I will test the local variable instead, which also lets me fix the stale Javadoc on the cancel condition. Tests should confirm that non-page content returns the same boolean as before and that page attachments still go through the checkout check.